The gift item countdown, which ticks every second until the next midnight, and some other RxJava code are written against single-letter names like `io.reactivex.e` and methods `a`/`d`. These names are unclear and hard to maintain. The code should read and build against RxJava's public API names.

Right now the countdown in `GiftItemAdapter` builds its timer through `io.reactivex.e.a(0L, 1000L, TimeUnit.MILLISECONDS)`, then calls `.d(remainderTime + 1)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. The names are unclear, but from the arguments these are the standard calls: `Observable.interval` with no initial delay and a one-second period, `take` to cap the number of ticks, `observeOn` the main thread, and `subscribe` with the tick `Consumer`. I'll write them under those names. The timing and the `remainderTime + 1` count stay exactly as they are, and the result is still kept in `disposable`. This is a rename only, so I'm not changing any behaviour here.

The same `io.reactivex.e` type shows up elsewhere. For example, `IH5BankPayService.getH5PayConfig()` returns `e<H5PayConfigBean>`, so its import and return type become `Observable`. Implementations and callers of that interface probably need the same rename, and I still need to search the project for other uses of the short names. A test should check three things: the ticker emits immediately, it emits `remainderTime + 1` values a second apart, and it delivers them on the main thread.